Every call to fetch the native ads list builds a brand-new Volley request queue. Each queue starts its own set of dispatcher threads, so repeated fetches keep piling up threads that are never reclaimed. Repeated fetches should reuse network machinery and leave the thread count unchanged.

Right now SelectAdsAllApps calls Volley.newRequestQueue(context) on every call and keeps the result only in a local variable. Each new queue starts its own dispatcher threads. Nothing stops the queue afterwards, so those threads probably outlive the call. Calling the method repeatedly therefore keeps growing the count of NetworkDispatcher threads. I could call queue.stop() once the response arrives, but that means wiring shutdown into both the success and error listeners, and it still spins threads up again for every fetch. A static RequestQueue field, created lazily on the first call, is simpler: one queue serves every call.

The other parsers have the same per-call pattern and need the same fix, including both methods in the video status parser. The context passed on that first call is what the queue keeps. I should check whether Volley holds onto the application context there, rather than the caller's. A test should run each fetch twice and check that the second round leaves the count of NetworkDispatcher threads unchanged.